Setting a URL builder's encoded path, or appending path segments that contain slashes, does not break the value into separate segments. A value like "a/b" stays one segment, and when appended its slash likely ends up percent-encoded. Slash-separated input should become separate path segments.

The encoded-path setter and `appendPathSegments` both call `split` with an empty char array. With no delimiters, Kotlin's `split` finds nothing to split on and probably returns the whole string as one element. So `encodedPathSegments` gets a single segment holding "a/b". In `appendPathSegments` that segment then goes through `encodeURLPathPart`, which probably turns the slash into %2F. The fix is to split on '/' in both places. The single-char overload is the plain, direct choice; a regex or string delimiter would add nothing.

Edge cases matter here. A leading slash now gives an empty first segment, which is how an absolute path is marked. That matches the existing "/" branch, which yields a single empty segment. A trailing slash gives a trailing empty segment. Blank input still becomes an empty list. I still need to check how `mergePathSegments` treats those empty pieces. Tests should cover three cases: "a/b/c" becomes three segments, "/a" becomes an empty segment followed by "a", and appending "a/b" produces the path a/b rather than a%2Fb.